On the nurse's missed-calls tab, calls loaded from earlier months' history disappear as soon as a new call arrives, because the list is rebuilt from the current month only. Older rows that were already on screen should stay listed below the live ones after any update, so nurses do not lose the archive they paged in.

Right now, listenNurseCallHistory launches a collector on repository.getNurseCall() and sets missCallLst to the filtered live list on every emission. loadMore appends the month it reads from readFileMonth to missCallLst, but nothing remembers those rows. So the next emission overwrites them. On top of that, each resume launches a fresh collector without stopping the old one, so several collectors can end up writing state at once. My fix is to keep loaded months in a pagedCalls list inside the VM. loadMore fills it, and each emission sets the live list followed by pagedCalls, filtered by isMissCall(timeWaiting). I also keep the launched Job so I can cancel it before starting again. I could merge with whatever missCallLst holds, but that would duplicate live rows. I'd rather rebuild from two clear sources.

The test writes last month's file with one call and seeds the current store with two. It checks that the tab shows all three, with the archive row last. It then adds a new call and expects the new call first, then the older live ones, then the archive row, and no duplicates. The month filter and loadMore trigger probably need a check so paging still happens on open.